The once-per-day flags for the first-recharge prompt and the daily sign-in each build today's date stamp separately. The same five-line Calendar block is copied into setFirstRecharge, getFirstRecharge, setDailySign and getDailySign. If one copy's format or month handling drifts from the others, a stored date stops matching today's check, and a prompt either repeats or never appears. I want all four to produce the date the same way from one place. The stored values and the behaviour must not change, so existing users' saved flags still match.

Right now, each of the four AppConfig functions gets its own Calendar instance and reads YEAR, MONTH plus one, and DAY_OF_MONTH. Each formats them with "%d%02d%02d" under Locale.US. The setters store the result under "frist_recharge" or "daily_sign" in the "VoPa_Phone" SPUtils store, with the trailing true argument. The getters read the stored string and compare it to a freshly built stamp with equals. The copies match today. The risk is only that they are copies, and a getter and its setter must agree byte for byte or the once-a-day check breaks quietly.

I'll pull the stamp into one private helper on the object, todayStamp. Its doc comment will explain the +1 on the zero-based month and the two-digit padding. The explanatory comment in setFirstRecharge then shrinks to just what is stored. I thought about a helper that takes the preference key and does the put or the compare. But the two flags differ in key only, and hiding SPUtils calls behind it would blur what each function does. A plain string producer is the smallest shared piece. The helper stays private and not @JvmStatic because it has no callers outside the object.

The format string and Locale.US must stay exactly as they are. Locale.US keeps the digits ASCII on devices with other default locales. Changing it would make old stored stamps stop matching. The keys, including the misspelled "frist_recharge", have to stay untouched for the same reason. Comparison still goes through date.equals on the stored string, so a missing value behaves as it does now. Each call still takes its own Calendar.getInstance(), so behaviour around midnight is the same as before. The Calendar and Locale imports are still needed by the helper. Callers of the four public functions probably need no changes, since their signatures are the same.

A test should pin the output format. For a fixed date such as a single-digit month and day, the stamp should be eight characters with zero padding. It should also check that calling setDailySign and then getDailySign on the same day returns true, and the same for the first-recharge pair. A value stored from a different day should make the getter return false.